On the privacy preferences page, the DMA preference toggles don't agree with what the user picked in the DMA consent dialog. Turning a preference off in one place isn't reflected in the other. Both should read and write the same stored choices so the user sees one consistent consent state.

PrivacyPreferencesViewModel keeps each DMA preference's choice in the "dma_consent_pref" shared preferences, keyed by preference key and treated as granted unless turned off. The DMA consent dialog stores its choices under "notification_pref", so the two screens never see each other's changes. I could migrate the dialog to "dma_consent_pref" instead. But the dialog's storage is probably what the rest of the app, and possibly ad consent signalling, already reads, so moving the page onto "notification_pref" is the smaller and less risky fix. The keys themselves, such as "ads", have to match what the dialog uses, and I still need to check that. I also need to check whether any users already have values in "dma_consent_pref" that would now be ignored.

The class comment should say where the choices live and why. ProfileScreensTest toggles "Personal ads" from On to Off and asserts that the "ads" key is false. That assertion should now read from "notification_pref", which pins down that the page writes into the dialog's store.